When the app unregisters from push notifications, GCM may succeed while our backend never confirms. In that case the stored GCM registration id stays behind, so the app keeps acting as if it were registered. Once GCM has unregistered, the local id should be cleared even if the backend fails, and the failure should be logged.

UnRegistrationAsyncTask first unregisters from GCM and returns early if that fails, which keeps the stored id. If GCM succeeds, it calls unRegisterPushNotifications on the network manager in a do/while loop that stops on success or after five tries. Today setGcmRegistrationId(null) runs only when success is true. So if the backend never confirms, the config still holds an id that GCM no longer honours. It is stale, and other code probably treats it as a live registration.

The fix is to clear the id whenever we reach the point after the retry loop. When success is still false, a warning goes to LOG_TAG so the backend failure stays visible. I keep the early return on GCM failure as it is, and I update the class comment to describe the new behaviour. Tests should cover three cases. If the backend fails all five attempts, the id ends up null. If the backend succeeds, the id is also null. If the GCM unregister fails, the id is kept.